When loading a Produktionsprozess, the result set that is opened for the object's row is only closed if every step of populating the object succeeds. If any step throws, the result set is left open. This leaks database resources over time. It should be released on every path.

In loadObject I open an MsResultSet with a SELECT by id and then fill myObj through a sequence of calls. These include getDatabase().queryCreateObject on the parent id and myRs.createObjects for the Arbeit children. Only after all of that do I call myRs.close(). If any of those calls throws, control jumps to the catch for SQLException, or propagates further for an unchecked exception, and close() is never reached. The underlying statement and cursor then stay open.

The smallest fix is to put everything after the MsResultSet construction in a try block and move myRs.close() into its finally. The existing outer catch keeps its logging. I can't easily use try-with-resources unless MsResultSet implements AutoCloseable, which still needs a look. A test should force one of the population calls to throw and assert that close() is still invoked.